The fade controller uses an opaque variable name, `f2`, in two places. One is the animation duration computed from the distance between the current and final alpha. The other is the argument to the alpha update routine, including its doc comment. Readers cannot tell what the number means without tracing every use, and that matters most in the update routine, where the same argument means elapsed time in one state and an alpha level in another. I want both renamed to descriptive names and the doc comment kept in step, with no change in behaviour.

Right now the setup code picks `fadeInDuration` when `reverse` is set and `fadeOutDuration` otherwise. It scales that by `Math.abs(alpha - finalAlpha)` (the trailing `/ 1` does nothing), stores the result in a local called `f2`, and passes it to `setDuration` as a long. That local is plainly a duration, so I'll call it `duration`. I'll leave the arithmetic and the odd `/ 1` exactly as they are, because this is a naming cleanup and not a behaviour change.

`updateAlpha(float f2)` is the harder one. In state 3 the argument is elapsed time. The routine compares it against `fadeInDuration`, then subtracts each finished phase in place through the compound assignments, so each branch sees time measured from its own phase start. In state 5 the same argument goes straight into `setAlpha`, so there it is an alpha level. A name like `elapsed` or `time` would be wrong for state 5, and `alpha` would be wrong for state 3. A neutral name, `value`, is honest for both. Splitting the routine into two entry points would remove the ambiguity, but that changes the call surface and goes beyond this cleanup.

I have to rename every use consistently: the initial comparison, the fade-in `setAlpha(value / fadeInDuration)`, both `-=` reassignments, the fade-out expression `(fadeOutDuration - value) / fadeOutDuration`, the endDelay check, and the state-5 `setAlpha`. Keeping the in-place reassignment of the parameter is deliberate, because the branch order depends on it. The doc comment mentions the old name, so it needs the new one too. Java callers pass arguments by position, so no other file should need edits, though any caller written in another language that names arguments would probably deserve a quick look.

Since behaviour must not move, a test should pin down the existing results. With 250 ms phases, as in the doc comment's own example, an input of 600 in state 3 should give alpha 0.6. A zero-length phase should never be entered. Past endDelay nothing should be set. In state 5 the input should be passed straight through to the target's alpha. The duration handed to the animator should still scale with the alpha distance and follow the `reverse` choice.